A few local names in the cursor adapter don't follow the camelCase style used in the rest of the class, or don't describe what they hold. The section-header view is held in `list_category_item`, and the formatting hook's parameter is called `secString`. The pieces of the content URI are called `fragments`, which is misleading because they are path segments, not URI fragments. Please make these names consistent and descriptive so the class reads cleanly. Behaviour must not change: the section headers, their visibility, and the logged event text must stay exactly as they are today.

In `configureSectionForItem`, the adapter finds the header view by `R.id.list_category_item` and keeps it in a local called `list_category_item`. It then shows or hides that view and sets its text. If the section text is empty, it shows the fixed `sectionName` header only at position 0 and hides the view otherwise. If the text is non-empty, it shows the header with the converted text. The underscore name stands out against the camelCase used elsewhere in the class. I'll rename it to `listCategoryItem`.

The protected hook `convertSectionValue` takes `secString`. Its name says "value", so `sectionValue` is the clearer parameter name. Renaming a parameter doesn't change the signature, so subclasses that override this hook are unaffected. In the click handler, the content URI is split on "/" into `fragments`, and the last element is used in the meglink event string. "Fragment" means something specific in URIs, so `pathSegments` is more accurate. I'm not switching to `Uri.getLastPathSegment()`. That could behave differently on edge cases such as a trailing slash, and this task is a rename only.

The renames must be complete within each scope, including every `setVisibility` and `findViewById(android.R.id.text1)` call on the header view. I'll keep the awkward `View listCategoryItem = null;` declaration followed by a separate assignment, because collapsing it isn't part of this task. The layout ID `R.id.list_category_item` stays as it is, since it refers to a resource and not to the local. All three names are locals or a parameter, so nothing outside this file should need to change. Still, it's worth checking that no subclass relies on the parameter name through reflection or documentation.

Since behaviour is meant to be identical, the tests should pin the current behaviour down. Header visibility should follow the same rules: the recommended column shows one header at row 0, and a run's header appears only on its first row. The logged string should still have the form `added_to_my_plan|meglink://<last segment>/<uuid>`, or `removed_from_my_plan|...` when the item was on the plan, with the same last path segment as before.